On the goods manager screen, the "has filter condition" state comes out inverted. With no label or category filter applied, the view behaves as if filters were active, and with filters applied it behaves as if there were none. The view should reflect whether any filter is actually set.

After loading the goods list, the presenter computes noCondition. It is true only when both item_label_ids and itemGcid are empty. It then passes that value straight to setHasCondition. The method name asks whether a condition exists, so it expects the opposite of noCondition. That makes the view's filter state flip. The comment above it even documents the value being passed as-is, which is the source of the confusion.

The smallest fix is to negate the value at the call site and update the comment to say it is passed negated. I could rename the local or invert how it is computed, but negating keeps the existing variable readable. I should still check that setHasCondition in GoodsManagerActivity really treats true as "filters active". A test should cover both cases: empty label ids and category give false, and either one being non-empty gives true.